Two screens pass a list item to the next screen through an intent extra with an explicit cast to Serializable: the order-rating list (the "goods_order_buy_bean" extra) and the search history (SearchListActivity.KEY_SEARCH_DATA). The cast hides type mistakes until runtime, and its comment warns of exactly that. The item types should be passed as they are, so a non-serializable type fails at compile time.

In GoodsOrderRatingListActivity, the item click listener takes payOrderRatingAdapter.getItems().get(position) and casts it to Serializable before handing it to IntentUtils.transfer with the key "goods_order_buy_bean". The comment above it admits the cast can fail at runtime if the bean doesn't implement Serializable. SearchActivity does the same with recordList.get(position), which is probably a String and already serializable, so that cast is just noise. A cast like this tells the compiler to trust us, and that gives up the check we actually want.

I'll drop both casts and the now-unused java.io.Serializable imports, and reword the comment as a requirement: the bean type must implement Serializable. This only compiles if the adapter's element type, probably OrderDetailGoodsBean, is statically Serializable. I still need to confirm that and that transfer has a matching Serializable overload, so the call doesn't resolve to some other variant. The Extra key and target activities stay the same. To test, tap a rating item and a history tag, and check that UserRatingActivity and SearchListActivity each receive the same object under their keys.